When a returning user backs out of or closes the splash screen during its short delay, the main screen still opens a moment later. Leaving the splash screen should stop that pending launch, so the app doesn't pop back up after the user has left.

For a returning user who has logged in, is not updating, and has a UID and username and is not on a first run, SplashPageActivity starts an anonymous CountDownTimer of 1500 ms. When it finishes, it probably starts the main activity. Nothing keeps a reference to the timer, so if the activity is destroyed before the 1500 ms pass, the callback still fires. It then launches the next screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy. It can only stop there if something holds it. I'm choosing onDestroy over onPause so that a brief interruption, like a dialog or a screen-off, doesn't stop the launch. I may revisit that. Other paths never create the timer, so the field can be null and needs a null check. A test should destroy the activity before the delay ends, advance the clock, and assert that no next activity was started.